The learning-programs pagination executors return untyped results. For example, the materials executor returns Any? instead of a list of MaterialDto. Callers therefore have to cast, and mismatched item types only show up at runtime. Each executor should declare the concrete item type it pages over.

Right now this executor extends PaginationRequestExecutor with no type argument and overrides executeRequest to return Any?. Yet the body clearly returns success.materials, or null when success is missing. It also assigns pagination directly. Other executors in the update repository already use a type parameter, such as PaginationRequestExecutor<UpdatedAtDto>. So the base class is probably generic now, and this class is lagging. I'll parameterize it with MaterialDto and narrow the return to List<MaterialDto>?. That moves type checking to compile time, which a cast at the call site would not do.

The direct assignment to pagination becomes a call to setPagination. That probably means the base class no longer exposes a writable property, which still needs a look. The null path must stay exactly as it is: return null and leave pagination untouched. The sibling closures (2, 4, 6, 10, 11, and the update-repository ones) need the same treatment. Callers that currently cast the result should drop the cast. A test should check that a successful page returns the materials list and records meta.pagination, and that a null success returns null without changing pagination.